On the local goods list screen, several things break. Searching with Chinese text or other non-ASCII text returns wrong or no results. This happens both when typing in the search box and when arriving from the category screen with a keyword. Loading further pages does not refresh the visible list, and the "loading more" footer never goes away. When a request times out, the progress indicator keeps spinning, pull-to-refresh and load-more stay stuck, and the page counter is left one page ahead. The search box should still show the text the user typed. Users need searching, paging and timeout recovery to behave reliably.

Right now the search keyword is taken straight from etWords, or from LocalCateActivity.keyword, and probably goes into the request URL unencoded. Non-ASCII characters and spaces then corrupt the query. I'll wrap it with URLEncoder.encode in both places. The single-argument form is deprecated, but it uses the platform default charset, which on Android is UTF-8, so it's acceptable here. Since keyword now holds the encoded form, the search box must be filled from LocalCateActivity.keyword directly. Otherwise the user would see percent-escapes.

The paging bug is in the handler that builds the list. On every response it creates a new FastGoodAdapter. Only when pageIndex is 0 does it attach that adapter to the listview. On later pages it calls notifyDataSetChanged on the fresh, unattached adapter, which does nothing to the visible list. I'll keep a goodAdapter field that is set when the page-0 adapter is attached, and notify that one on later pages. I'll also call listview.stopLoadMore() there so the footer resets. I could avoid building an adapter per response altogether, but keeping the current flow and just holding the attached one is the smaller change. One edge case: if a page above 0 arrives before any page-0 adapter exists, goodAdapter would be null. Under the current flow pageIndex only advances after page 0 loads, but this is worth a look. On refresh, list1 is cleared before the new request goes out, so the attached adapter must be notified right away. Otherwise the ListView sees a changed backing list without a notify, which Android can reject.

For the timeout case (-6), the handler currently only shows a hint. I'll hide pb, call stopRefresh and stopLoadMore, and reset is_fresh. If pageIndex is above 0, I'll decrement it so the next load-more asks for the same page again rather than skipping one. This assumes pageIndex was incremented before the request. The load-more handler probably does this, but I still need to check.

Tests should cover these. A Chinese keyword, from either entry point, should produce a correctly encoded request while the box shows the readable text. Page two should appear in the list and the footer should stop. A simulated timeout should leave no spinner and retry the same page.